The folder-creation UI test only types a name and presses Done, so the emoji control in the new-folder dialog is never exercised. I want the test to open the emoji picker from the default folder icon, confirm the picker appears, back out of it with Cancel, and still be able to name and create the folder. That way a regression where the picker breaks or traps the dialog gets caught.

Right now the test finds the add button by picking the clickable node with the lowest bottom edge, types "Work" into the only node that has a set-text action, presses Done and waits for "0 notes". The dialog's folder emoji, shown as the 📁 character, is never tapped. I'll tap it by its text, then use the existing waitFor helper to block until "Choose Emoji" is on screen, since the picker may animate or load and waitFor already polls for up to 10 seconds. Then I'll dismiss it and continue with the same name, Done and "0 notes" flow, which checks that cancelling leaves the dialog usable.

The tricky part is Cancel. While the picker is open, the new-folder dialog is probably still composed beneath it with its own Cancel, so onNodeWithText("Cancel") would likely fail on multiple matches. I'll collect all nodes matching hasText("Cancel") and click the last one, on the assumption that the picker, drawn on top, comes later in the semantics tree. That ordering is worth a quick look in the dialog code. Since I'll need hasText directly here, I'll import it and onLast, and switch waitFor from the fully qualified call to the import too.